The fake collaboration page used by the Robolectric plugin tests can send a "server unreachable" error to a page that loaded fine. A device-API check scheduled during one page load still fires after the WebView has loaded the page again. This breaks tests that initialise twice or re-initialise after an error. Each delayed check should only ever report against the load that scheduled it.

When `CollaborationPage` sees a WebView exposing `RalderelCoreModule`, it stores the view, resets `deviceApi` to false and posts navigation. When `run` gets the fallback script matching `TIMEOUT`, it posts a delayed task. After the delay, if `deviceApi` is still false, that task sets it true and invokes `sendEvent` with the error. The only state it checks is `deviceApi`, and every new load resets it. So a timer left over from an earlier load cannot tell that the page has changed, and it fires the error into the new page. The WebViewController fallback now names `RalderelCoreModule.sendEvent`, so this script probably starts matching `TIMEOUT` in these tests, which makes the stale path reachable.

I'll keep a load counter as an `AtomicInteger`, because it is bumped where the view is attached and read on the page thread. I increment it on each attach. `run` captures its value when it schedules the check, and the delayed task only reports if the counter is unchanged and `deviceApi` is still false. Cancelling pending callbacks on reload is the other option, but it would mean tracking every posted `Runnable`. With the counter check, the timeout no longer needs to flip `deviceApi` itself. A test should load twice within the delay and confirm that the second init still resolves `initialized` true and gets no error.